Several methods in CertUtil fetch the KSCertificate singleton into a local variable called `xtCrypto`. The name does not match the type and says nothing about what the object is, so the certificate code is harder to read than it should be. Every place that holds the KSCertificate instance should use one clear name that matches the type. Behaviour must stay exactly the same: the same calls, the same user ids, the same result codes and messages. The aim is only readability, so the next person working on the certificate flows is not misled.

Each public and private helper in CertUtil that touches the certificate store calls `KSCertificate.getInstance()` and stores the result in a local named `xtCrypto`. This happens in `isCertExist`, `getCertSn`, `isCertValid`, `downloadCertRequestCert`, `downloadUpdateCertRequestCert`, `downloadUpdateCertSaveCert`, and the two-part signing method that works on `qrcodeDataBean`. The object is then used for `getCert`, `getCertInfo`, `makeP10`, `saveUpdateCert`, `hashForSign`, `getKeyId`, the `sm2PartSign*` calls and `verifySignature`. It is unclear what the `xtCrypto` name refers to. Nothing else in the file uses it, and it hides the fact that the object is a KSCertificate.

I plan to rename the local to `certificate` in every one of these methods. It reads naturally next to the type and next to calls like `certificate.getCertInfo(...)`. I considered a larger change: hoisting the instance into a static field, or adding a small accessor so the `getInstance()` line is not repeated. Both would alter when the singleton is obtained, and that is more than the problem calls for. Keeping the per-method `getInstance()` call means only the identifier changes, so the risk is close to zero.

The one place that needs care is the signing method. There the local is captured by the anonymous `BaseValueCallBack` passed to `CertService.certServerPartSign`, along with `signCertId`, `hKey`, `certInfo` and `password`. Inside `onResult` it is used for `sm2PartSignS3` and `verifySignature`. Both references must be renamed together with the declaration, or the code will not compile. Because the variable is captured, it stays effectively final under the new name; it is only assigned once, so that holds. I also need to check that no parameter, local or field called `certificate` already exists in these methods or inside the callback. A clash there would either fail to compile or, worse, silently shadow the instance. `downloadUpdateCertSaveCert` has a parameter called `cert`, which is distinct, but I will scan the rest of the file for the new name.

Some names and values must stay exactly as they are. The user ids passed to `makeP10` keep their form: the plain `genCertUserId(unitCode)` for first issue, and the `"_UD"` suffix for updates. `saveUpdateCert` still receives both ids. The result codes and messages stay the same: -1002 for a failed request, -1101 for an empty server signature, and 10000 for a failed verification. The comments that explain the id handling and the hKey requirement stay as they are, since they remain accurate.

Nothing outside this file should need to change. The variable is method-local, so no caller can see its name. Still, a quick search for `xtCrypto` across the project is worthwhile, in case the same naming appears in sibling utilities and should be aligned in a later change.

A rename like this needs no new behavioural test. The useful guarantee is that existing tests around certificate existence, serial number lookup, validity, request generation and the two-part signature still pass unchanged. If coverage exists for the signing path, it should confirm that `hKey` from `sm2PartSignInit` still reaches `sm2PartSignS3`, and that the 10000 code still appears when verification fails. A clean compile plus those runs is enough to confirm that nothing but the name moved.